The seat image info component no longer compiles against the current version of the shared design-system library. That library renamed the parameters on its image view, image content, pager indicator, tag and text components. It also dropped the bare typography accessor and the shape-clipping modifier extension that this file uses. The seat detail card needs to build again and look and behave as it does today: the image pager at 300dp, the 130dp placeholder when there are no image URLs, the page dots, the property tags, the description, the discounted and struck-through prices, and the seat vector.

SeatImageInfoComponent renders a seat's detail card. When image URLs exist, it shows a horizontal pager of RImageView items loaded from URL at 300dp height, clipped to the 16dp local shape and cropped. A TabSnapPagerIndicator is aligned to the bottom centre, but only when there is more than one image. With no URLs it shows a local "image not available" drawable at 130dp with FillBounds. Below that come RTag chips for each non-empty property, a secondary-colour RText description, and a price block. When discountFare is non-null and above 0.0, the price block shows the discounted fare in body_b next to the base price in footnote_r with a line-through. Otherwise it shows the plain price. A seat vector sits at the row's end with Fit scaling.

The code is not wrong. The design-system API it calls has moved. Other components are being updated to the same vocabulary. RContent now takes type plus source, and scaleType where relevant. RImageView takes imageModel and scale. RTextButton folds underline into a style copy with a TextDecoration. So this file's calls that pass content, data, fallBackDrawable, contentScale, stringRes, textStyle and decoration, plus the pagerState and size and indicatorWidth and indicatorHeight arguments, no longer match the library signatures.

I will keep every call in place and only rename arguments. RImageView gets imageModel and scale. RContent gets source and errorDrawable, and fallBackDrawable keeps its meaning as the error image. TabSnapPagerIndicator gets state, count, width and height, still at 8.dp. RTag gets dataProperties and rTagColors. RText gets text, style and textDecoration. The free getLocalTypography() call becomes MaterialTheme.getLocalTypography(). The chained clipWithLocalShape16dp() modifier extension is replaced by ComposeHelpers.clipWithLocalShape16dp, which takes MaterialTheme and the base modifier. I could write a local extension that wraps the helper and keep the chained style, but that adds a private shim in every file that has to migrate. Calling the helper directly keeps this file in step with the library.

The edge cases are all behavioural, and I must not disturb them. The pager modifier still starts from fillMaxWidth().height(300.dp) before clipping, and the placeholder still starts from fillMaxWidth().height(130.dp). The dots still depend on it.size > 1. The discount branch still checks for non-null and greater than 0.0, so zero or negative falls through to the plain price. The description still requires isNullOrEmpty to be false, and the tags still skip empty property lists. The vector RImageView has no modifier and should keep its intrinsic size. Scale values stay the same: Crop, FillBounds, Fit.

Other call sites of these same components across the app need the same renames. The legend map builder, the header components, the terms component and the bus tracking component are already being moved. Their RContent calls use scaleType, while this file passes no scale to RContent at all, only to RImageView. I should check that imports of ComposeHelpers and MaterialTheme resolve in this file, and that nothing else still imports the old getLocalTypography or extension symbols.

A test should pin down the behaviour, not the names. A compose UI or screenshot test should cover six cases. With two or more URLs, the indicator appears. With one URL it does not. With no URLs, the 130dp placeholder shows. With a positive discount, both prices render and the base price carries a line-through. With a null or zero discount, only the plain price shows. An empty or null description should produce no description text.